Two things on the maps and favourites screens behave wrongly. If the favourites list opens empty, it shows the "Your favorites list is empty." message and greys out the map button. After the user adds a favourite elsewhere and comes back, the screen still looks empty and the map stays disabled until it is reopened. It should refresh whenever it comes back to the foreground.

Also, tapping the first entry in the beaches services list and asking for a route without GPS gives coordinates that are not that beach's own. The route must use the location of the row that was tapped.

The favourites screen probably builds its list and sets the enabled state of icon_map_b only when it is created. A test that starts the activity through the usual start helper cannot pause and resume it, so the refresh gap has never been exercised. I want the activity held by an ActivityController built from the same favorites() intent and set up. That keeps the existing checks: empty list, empty-message dialog, disabled map button. Then I can add one favourite with setFavorites(1) and drive pause and resume. The test must pin down two things after resume. The list reads exactly "Hotel Peristil", and the map button is enabled again. The app side therefore has to redo the list query and the button state on resume, not only in onCreate.

The route test currently expects 43.505 / 16.408 for the first beach row. That pins the wrong behaviour. The services list order and the location looked up for a row probably disagree, so the first row's route used some other item's location. Other tests now fix the beach order as Bacvice Beach then Kasjuni Beach and check that items without a location row list nothing. So the lookup should join each item to its own location and keep a stable order. With that fixed, the first beach resolves to 43.5019 / 16.447 for both the start and the end of the route. I am updating the expectation rather than working around it. The first-food-row expectation stays as it is.

Edge cases to keep in mind: the empty dialog should not stack up again on every resume once favourites exist. The resume refresh must also handle the list becoming empty again. The data helper changes around a single database handle need a look so that re-querying on resume does not leak handles.